The live matches list has three problems. It crashes when a match comes back with no live data inside its JSON. It keeps showing the "no live matches" message after matches appear on a later refresh. Its row dividers are drawn in the wrong direction for a vertical list. Users should see a stable list with dividers between rows. The empty-state text should show only when there really are no live matches.

In the response handler, each entry's JSON is parsed into MainJsonData. A match is skipped if mainJsonData is null or its bowler is "0", and the check calls mainJsonData.getJsondata().getBowler().equals("0") directly. If the inner jsondata object is missing, or the bowler field is null, that throws. The surrounding try probably swallows it, but it abandons the whole list update. I'll add a null check on getJsondata() and flip the comparison to "0".equals(...), so that a null bowler no longer crashes. A null bowler will then count as live and the match will be kept. The adapter will get the same treatment in its own check, so both sides agree.

The empty-state label, livematchtext, is only ever set to VISIBLE when dataMatches is empty. Nothing hides it again, so after one empty poll it sticks. An explicit GONE in the else branch fixes that. The DividerItemDecoration is built with HORIZONTAL, but the LinearLayoutManager is VERTICAL. Its orientation should match the list's so the separators fall between rows.

A test should cover these cases. A response entry with no inner jsondata should be dropped without aborting the other entries. An entry whose bowler is "0" should stay excluded. The label should hide after a non-empty response follows an empty one.